The static lookup helpers on ViewModelOwner2 (getSwitcherHelperProvider, getSubgroupProvider, getEventLogger, getTracker, getMessageProvider, contactLookupProviderOf, mediaLoaderProviderOf, pickerConfigProviderOf) only accept a ViewModelOwner2 argument. Callers holding some other component, or just an untyped handle to one, must cast or cannot call them at all. The same limitation exists across the other component classes' static helpers. These helpers should accept any component object and resolve the named provider from whatever dependency graph that object belongs to, while returning the same providers as before for existing callers.

Right now each static helper on ViewModelOwner2 takes a ViewModelOwner2 and calls named("...") on it directly, returning the InstanceProvider for that key. That ties every call site to the concrete class. The instance fields such as parentProvider, ownerProvider, flagsProvider, clockHolder and the others built with named(...) at construction are not affected, because they already run on this.

The same rigid parameter typing shows up across the project. ComponentBinder's resolve-based helpers take ActivityComponent or ViewModelOwner2, ActivityComponent's static providers take ActivityComponent, and ParentComponent and ProviderHelper take ParentComponent. I want one uniform way to go from an arbitrary component object to its locator. So every one of these helpers will take Object and call ComponentUtils.locatorOf(component) before named or resolve. I am choosing this over widening each parameter to a common supertype. A supertype would still force callers to know and cast to it, while locatorOf keeps the rule for finding the graph in one place.

The lookup keys stay exactly the same, including the odd ones like "contactLookupProviderOf", "mediaLoaderProviderOf" and "pickerConfigProviderOf" that repeat the method name. Callers that pass a ViewModelOwner2 should get the same provider as before, as long as locatorOf returns the component itself, or its locator, when given one. I need to check what locatorOf does with null or with an object that is not a component. Previously the static type ruled out the second case, so it now becomes a runtime failure instead of a compile error. Changing the parameter to Object might also create overload ambiguity with same-named methods elsewhere; I should check for that.

Tests should confirm that each helper, given a ViewModelOwner2, returns a provider equal to calling named with the same key directly. They should also confirm that passing a different component type resolves through its own locator. Finally, they should pin down what locatorOf does when given an object it cannot map to a locator.